In GoodsListActivity the network callbacks that parse server responses all name the parsed object `baseMoudle`. That is both misspelled and misleading, since each one is a product, category or brand index bean and not a base module. This makes the parsing code harder to read and search. The local variables should be renamed so that each says what it holds. The same cleanup is going on in the other stock activities. Behaviour must stay exactly the same: the same parsing, the same toasts, the same list handling.

Right now each `onSuccess` handler in GoodsListActivity builds a new Gson and parses the response string into a typed bean, and the result always goes into a local called `baseMoudle`. The product list handler parses a ProductIndexBean and reads `getData().getList()`. Two handlers parse a CategoryIndexBean: one shows "没有分类" when the list is empty, the other shows "没有品类". Another handler parses a BrandIndexBean and shows "没有品牌". Because all four share one misspelled name, a reader can't tell the beans apart at a glance, and a search for the name lands in unrelated places.

I'll name each local after its type: `productBean`, `categoryBean`, `brandBean`. I'm keeping the rename inside each anonymous callback rather than pulling the parsing into a shared generic helper. A helper is tempting because the four blocks look alike, but they return different shapes: one has a `DataBean` that holds a list, and the others have the list directly. They also go on to do different things with the result. That refactor would widen the change for little gain, and a plain rename keeps the change clearly free of behaviour changes. Both category handlers can use the name `categoryBean` because each local is scoped to its own method, so the two don't clash.

Nothing else reads these locals, so no other code needs to change. The neighbouring activities are getting the same treatment for names like `fbsBean`, `payBean` and `alsKey`, so the names stay consistent across the stock screens. No new test is needed. The existing screens should still compile and behave the same, including the empty-list toasts and the page-1 reset of `selectedIds`.